SendRequestAction and BaseResponse now take a type parameter for the result payload. The detail-page helper detailDataRequest still refers to both as bare types, so it no longer compiles. It should build again and route responses exactly as before.

Today detailDataRequest takes a plain SendRequestAction. It runs the login gate and calls startNetworkRequest. It then casts whatever sendRequestApi returns to a nullable BaseResponse. When checkCode0 is set and the code is 0, it passes result.result and the message to loadSuccess, with "请求成功" as the fallback message. In Kotlin a generic class can't be named without type arguments, so the signature and the cast both break once those classes become generic.

I'll use Any? as the type argument in both places and keep the helper non-generic. Making detailDataRequest generic over T would look cleaner, but it would push the type choice onto every caller for no real gain. The payload is only handed on to loadSuccess untouched. The cast to BaseResponse<Any?>? is unchecked because of erasure, so it works as it did before. A null response still fails the code-0 check and falls through to the else branch.

The sibling helpers need the same treatment: memberInfoRequest, tempDataRequest, sendRequest, requestApi and requestMusicData. Callers that build these actions probably still need a look too. A test should check three things:
- with checkCode0 set, code 0 calls loadSuccess with the payload and the default message;
- a null response does not reach loadSuccess;
- everything compiles.